The gallery picker that the config sheet opens has no way to hand the chosen images back. A user picks photos, but nothing returns to the opening screen. Picking should end with the chosen image paths sent back, in picking order, and the picker closing.

Today ImageSelectorActivity can show and hide its folder list, but nothing collects the picked images or returns them. EditConfigSheet starts it for a result with "max_select_count", so it probably expects a list of paths back. I plan to keep the picked Image objects in a static ArrayList named imageList, kept in picking order. A confirm method then builds a list of each image.path, puts it on an Intent as a string array list under "select_result", calls setResult with RESULT_OK and finishes. Passing plain path strings keeps the result simple and keeps Image objects out of the Intent.

A static list outlives the activity, so it probably needs clearing when the picker opens, or stale picks carry over. That still needs a look. Whatever adds or removes picks has to update imageList, and the caller has to read "select_result". An empty list still returns RESULT_OK with an empty array. A test should check that confirming returns RESULT_OK, that the paths come back in picking order, and that the activity finishes.